The latest-news home screen has a cluster of small faults. It can crash when a callback arrives after the user has left the screen. Tapping the second or third top story before news has loaded crashes the app. The ad's progress indicator appears when the ad finishes loading instead of going away. Grids with an odd item count cut off their last row. Refreshing headlines wipes the main news list. Gallery stories show every gallery's images in each gallery. Weather rows lose their grouping on reload. Slider page callbacks pile up with each reload. All of these should behave correctly.

The most widespread fault is the pattern `requireActivity() != null`. It appears in the font setup, in each adapter-building callback for news, videos, showbiz, technology and weird, in the refresh path and in the slider loop. requireActivity never returns null. It throws IllegalStateException when the fragment is detached, so the test always passes or blows up. Where a catch surrounds it, a late callback silently leaves the old adapter in place. In the slider loop and the early-return path it has no such cover. I will switch every one of these checks to getActivity(), which actually returns null, and keep requireActivity only inside the guarded blocks. The weather callback calls getResources() outside its try, so I will add an early return there when getActivity() is null.

The news2 and news3 click handlers call main_arrayList.get(0) and get(1) unconditionally. A tap before loading throws IndexOutOfBoundsException. I will return early when the list is smaller than the index needs: fewer than one item for news2 and fewer than two for news3. The alternative is disabling the views until data arrives, but that touches every load path. A guard at the point of use is simpler and covers reloads that clear the list. In the ad listener, onAdLoaded sets cp_add to VISIBLE even though it is the progress view shown during loading. It should be GONE.

setGridViewHeightBasedOnChildren computes rows as `(int)(count / columns + 1.0f) - 1`. Because count / columns is integer division, this is just floor division. Five items in two columns give two rows, and the fifth item is clipped. I will use ceiling division, (count + columns - 1) / columns, and keep the one-row case for count at or below columns. A test should pin 6 items in 2 columns to three rows, 5 items in 2 columns to three rows, and 2 or fewer items to one row.

Several data paths clear the wrong state. The headline callback clears news_arrayList, the list NewsAPI fills and probably the one the news tab reads too, while it only appends to headline_news_list. I will clear headline_news_list after the response parses instead. Both gallery parsers create one GalleryImages list per item and share it across every GalleryData, so each gallery accumulates all the item's images. Moving the list's creation inside the per-gallery loop gives each gallery its own images. The weather-more parser clears weather_more_data but not WeatherFragment's indexvar and date_time_check, so grouping carries stale state into a fresh load. I will reset them to 0 and an empty string so the new list starts with its own header row.

LoadImageSlider calls addOnPageChangeListener(this) each time it sets up the slider, so every reload registers the fragment again and page callbacks multiply. Removing the listener just before adding it keeps exactly one registration without tracking a flag. I still need to check that removeOnPageChangeListener tolerates a listener that was never added, for the first run.

The sibling news and international fragments get matching paging resets on refresh in the same effort. This file needs no change for them. Tests should check the following. A detached fragment's callbacks neither throw nor replace adapters. Tapping news3 with one loaded story does nothing. An item with two galleries yields two distinct image lists. Two weather loads each begin with a header row. Two slider loads deliver one page-change callback per page change.